The ad callback classes for the questions screen carry redundant local variables. In onAdLoaded, the callback is copied into a local alias and the activity field is shadowed by a local of the same name. The consent listener assigns an unused local. These obscure the code and should go, with behaviour left unchanged.

Right now onAdLoaded assigns this to a local named callback. It then reads callback.questionsActivity into a local QuestionsInput that has the same name as the field. That local shadows the field, which makes it look as if a different activity might be involved when it is always the field's value. I can drop both locals and use the field directly. QuestionsFullScreenCallback gets this instead of the alias. The order stays the same: store interstitialAd, log "onAdLoaded", then build and attach the full-screen callback. So the existing comment about the ad being stored before the callback is attached still holds.

In QuestionsConsentListener, the local i read from QuestionsInput.baseValue is never used, so I remove it. Reading a static field could in principle trigger class initialization. By this point the activity already exists, though, so that is probably moot. Other similar dead locals may exist elsewhere and still need a look. No test should change behaviour. A check that interstitialAd is set and has the full-screen callback attached after load is enough.